After login, the SDK knows the player's coin balance, but not their voucher balance. A player who already holds vouchers opens the cashier, picks vouchers, and is refused with the "not enough coins" toast, or sees no balance on that row. The voucher balance should be loaded at login alongside the coins. It should also be reloaded whenever the service restarts after a payment. The cashier can then show it and pay immediately.

Today, when the service gets a login_success start command, a pool thread builds a JSON object with the appid under "z" and the username under "b", then overwrites `ttb` from `getTTB`. `djq` is never filled there, so it stays at whatever it was. The voucher fragment only learns the balance through its own `refresh()` in its intent handling. By then the cashier has already shown the row and may already have rejected a payment. I'll fetch vouchers in the same background block, right after `getTTB`. I add the gameid under "c" and call `refreshDjq`, then read the result the way DzqFragment does: code 1 means data holds the amount, which I parse as a double and truncate to an int; code -2 means zero. A null result, or any other code, leaves `djq` unchanged. A malformed number would be caught by the existing broad catch. I'll update the comment on `ttb` to say `djq` is set here too.

With the service owning this, DzqFragment's `refresh()` call at the end of its intent handling goes away. The payment test should pin down several things. After login, `djq` reaches the server's count and the cashier row reads "(余额:25)". Paying 8 leaves 17. Restarting the service after payment brings `djq` down to 17. A 20 charge is then refused with the toast, and no second payment is made.